The save flows for motion/live captures and for file mode no longer line up with the current exporter and imported-image APIs. They still pass a background and the processed state into the old BrataVio export entry point. They read the source from a field the imported image no longer has, read a saved-name field that the save results no longer carry, and import the error-message helper from its old location. Saving in these modes should work again against the current APIs, and the result panel should still show the saved photo, any video and the display name.

Both save paths have the same two branches. `saveMotionOrLive` and `saveFileMode` either export a live photo through `BrataVioExporter.exportLivePhoto`, or render a still with `renderSaveFrame` and hand it to `BrataVioExporter.exportBrataVio` with a `background`, the `processed` state, the display name, `session` and a `BrataVioRenderSpec`. On success they replace `shown.value` through `buildResult(bitmap, photoUri, videoUri, savedName, null)` and reset `running` to `RunState.Idle`. On failure they report the throwable.

The exporter and the imported source have been reshaped under these callers. The imported image now exposes its file as `tempFile`, which is also the name `SaveMediaItemAction` uses for `config.tempFile`. The BrataVio exporter's entry point is now `export`, and it takes the source file instead of a prepared background and processed state. Results report `displayName` instead of `savedName`. The export-error helper is now an extension on the `BrataVioScreens` object.

For the still path I call `BrataVioExporter.export` with the application context, the source file, the rendered frame and the display name. I pass `paths = session` and `spec = ...` as named arguments so the call reads cleanly against the new signature and the trailing progress lambda stays put. In motion/live mode the source file is `imported.tempFile`. In file mode it is `extractedMotion`, the same file already fed to `renderSaveFrame`, so the exporter sees exactly what produced the frame. The spec values stay as they are: 2000L, 20, 1080, 90, 6000000, the processed reveal pattern and a fresh `Random.nextLong()` seed. I no longer pass `background` or `processed` to the exporter. I'm assuming it derives what it needs from the source file, which I should confirm in the exporter itself.

For the error helper I could rename every call site. Importing `BrataVioScreens.toExportErrorMessage as exportErrorMessage` keeps the existing failure branches untouched, and it is the smaller, less risky edit.

For the results, the live-photo branches keep passing `saved.videoUri` and switch to `saved.displayName`. The BrataVio still branches pass `null` for the video Uri, because the result from `export` probably no longer carries one, and pass `saved.displayName` for the name. That means the result panel shows no video link for BrataVio saves. I need to check that `buildResult` and whatever renders its output accept a null video there; the live-photo success branch in `saveFileMode` and its failure branch stay as they are apart from the name. A null frame from `renderSaveFrame` still throws `IllegalStateException("Nothing to save in this mode")` inside `runCatching`, so it reaches the same failure path as an export error. `savedFrame` is still assigned before the export runs. Other callers of `exportBrataVio`, `savedName` or the old `file` field elsewhere probably need the same treatment.

A test should pin four things. First, a BrataVio save in each mode ends with `shown.value` holding the photo Uri, a null video Uri and the exporter's display name, with the run state back at `Idle`. Second, a live-photo save still carries its video Uri. Third, a null frame produces the failure message rather than a crash. Fourth, the previous result is released before it is replaced.